The vote-item code paths use vague names that hide their intent. The parameter passed through to the SQL update is called `obj`, and the upsert flag that decides between inserting and updating a synced row is called `temp`. Readers have to trace the logic to learn that the flag means "row not found locally, so insert." The same names appear in the notice and vote manager. I want these renamed to say what they hold, consistently across both managers, with no change in behaviour. That makes the sync and click-count code easier to review.

Right now `updateVoteItemsRate` takes an `Object obj` and only hands it to `db.updateBySQL`, together with a SET/WHERE fragment. That fragment bumps `rate` and `updatedTime` for the given `voteId` and item id, with quotes doubled. In the sync loop, a `boolean temp` starts false. It becomes true when `db.findById` returns null and a fresh `VoteItems` is built, and it then picks `db.save` over `db.update`. The name `temp` says nothing about that role. The same pattern sits in `saveNotice` and `saveVote`, and `updateClick` has the same `obj` parameter.

I'm renaming `obj` to `entity`, since it is the entity the update applies to, and `temp` to `isNew`, since it marks a row that has to be inserted. I considered dropping the flag and checking `vi == null` at the save point instead. That doesn't work, because `vi` has already been reassigned to a new instance by then, so the flag is still needed. A clearer name is the smallest honest fix. In `updateClick` I'm also inlining the `update` string into the `updateBySQL` call and fixing the javadoc so it names `entity`. The SQL text stays exactly as it is, including the odd `id = +` fragment. Fixing that is outside this rename.

Callers are unaffected because Java parameter names aren't part of the call site. The only other thing to check is that no other local in these methods already uses `isNew` or `entity`. There is nothing new to test. The existing behaviour should be pinned down instead: a missing id inserts, an existing id updates, and rate or click increments touch only the matching row. Those tests should pass unchanged.